Several local variables have names that do not match what they hold. In GetUnitsWithStates, a map of unit states is called `units`, right next to the real unit list. This misleads readers. These variables should get descriptive names, with no change in behaviour.

In `run()`, `itemRepository.unitStates` goes into a variable named `units`. It is a `Map<Long, UnitState>?` keyed by unit id. The next line fetches `unitList` from `getUnits(isHostingMonitoringMode)`, and inside the loop `unit` is the `AppUnit`. So `units?.get(unit.id)` reads as if it looks a unit up in a collection of units. I am renaming the map to `unitStates`, which matches the repository property it comes from and reads clearly at the lookup. I considered inlining `itemRepository.unitStates` inside the loop, but that would read the property once per unit, which may not be the same as reading it once.

This is a rename only. Types, the null-safe `?.get`, the `LinkedHashMap` ordering and the `checkCommands` call all stay the same. I am doing the same clean-up elsewhere: `type` becomes `template`, `jareg` becomes `messages`, `gson` becomes `paramsJson`, and `aLong` becomes `itemId`. No new test is needed, because existing tests should still pass unchanged.